The Google sign-in error handling on the login screen compares ApiException status codes against bare numbers such as 10, 13, 8, 7, 15, 16 and 12501. Only some have comments, and it is hard to tell which failures get reported to the crash manager or which show a network toast. I want the checks to read by the meaning of each code, so the handling is easy to review and update, with no change to what users see.

In LoginActivity, the catch for ApiException first sends the exception to crashManager.logException when the status code is 10, 13 or 8. It then switches on the same code. 7 and 15 show the network-connection toast. 16 and 12501 do nothing, and anything else shows the generic "Sign in failed! " toast. The inputs are re-enabled after this in every case. The logic is correct, but the meaning lives in the numbers and in inline comments that can drift. The crash-reporting condition has no labels at all.

I plan to swap each literal for the named constant from the Play Services SDK. From CommonStatusCodes I use DEVELOPER_ERROR, ERROR and INTERNAL_ERROR for the crash check, NETWORK_ERROR and TIMEOUT for the network toast, and CANCELED for the silent branch. The sign-in-specific 12501 comes from GoogleSignInStatusCodes.SIGN_IN_CANCELLED, since that code is not a common status. I could instead define local constants in the activity, but that would copy values the SDK already owns. The `when` structure, the toast text and the crash comment stay as they are. The only extra edits are the two imports.

The main risk is a wrong mapping, which would quietly change which errors get logged or toasted. I still need to confirm each constant resolves to the number it replaces in the SDK version we build against. A test that feeds each of these codes and one unknown code into the handler should pin down which ones log, which show the network toast, and which stay silent.